Full-text search over indexed records misses matches. Record content has to be tokenized the same way search keywords are, so that the whitespace-analyzed index can find them. CJK text should match character by character, and letter or digit runs should match as lowercased words.

Right now `tokenizeContent` in `IndexRecordConverter` runs `record.content` through `Tokenizer.getInstance().segment(content, true)` and joins the pieces into a string. The index is read with a whitespace analyzer. Query-side keywords are broken up by the keyword splitter: CJK runs are matched as phrases of adjacent characters, and words are matched as prefixes. Because the old segmenter follows its own rules, indexed tokens can fail to line up with how queries are built, so some searches come back empty. I'm switching indexing to `KeywordSplitter.getInstance().split(content, true)`. It emits one token per CJK character and one lowercased token per letter or digit run, so one splitter defines both sides. Patching the old segmenter to imitate this would leave two implementations to keep in sync.

Edge cases: a null content yields no tokens. Punctuation and whitespace only act as separators. A switch between a CJK character and a Latin one starts a new token even without a space. Documents indexed earlier were built with the old tokens, so they probably need a rebuild; that still needs a look. A test should check that content like "Hello世界2024!" produces "hello 世 界 2024".